Several Robolectric test classes each keep their own private helper that builds an activity, sets it up, and records it so an @After hook can pause, stop and destroy it. MeJobsTest and OpenConversationTest both do this, but the copies differ slightly, and any new test class has to paste the pattern again or risk leaving screens alive. A screen left open can react to events or run delayed work during the next test. Every test class should get this start-and-clean-up behaviour from the shared test base instead of carrying its own copy.

In MeJobsTest, a private `start` calls `Robolectric.buildActivity` with the given intent, or with `Intent(BaseApplication.appContext, cls)` when none is given. It runs `setup()`, adds the controller to a `screens` list, and returns the activity. An `@After` method, `closeScreens`, walks that list in reverse and calls pause, stop and destroy on each controller. OpenConversationTest carries nearly the same thing. Its version passes the nullable intent straight to `buildActivity`, registers the controller before `setup()` instead of after, and wraps each teardown in `runCatching`. The two comments give related reasons: in MeJobsTest a screen from one test must not react to events of the next, and in OpenConversationTest it must not run its delayed work into the next test.

The cause is plain duplication. The teardown concern belongs to every Robolectric test that opens a screen, not to these two classes, so I'm moving it into AppTestBase as a single `open(cls, intent)` with the same shape as the old `start`. I'm using a new name, not `start`, so it can't be confused with an activity's own `onStart` or leave half-migrated call sites ambiguous. Both classes then drop their private list, helper and `@After` method, and every call site switches from `start(...)` to `open(...)` without changing its arguments.

The two copies disagree, so the shared one has to choose, and I'll take the more forgiving choice each time. It should register the controller before `setup()`, so a screen whose setup throws partway is still torn down. Teardown should go through `runCatching`, so one activity failing to destroy doesn't stop the others from being closed or hide the test's real failure. It should close in reverse order of opening, as both copies do now. For a missing intent, I'll default to an explicit intent for the class, as MeJobsTest does. Robolectric builds a similar default from a null intent, so OpenConversationTest's calls that pass no intent, such as `open(MainActivity::class.java)`, should behave the same. I still need to confirm that against the Robolectric version in use.

The call sites with unusual intents need care. In MeJobsTest, ShareMyQrCodeActivity is opened with `shadowOf(main).nextStartedActivity` and EditPersonInfoActivity with an intent carrying `ParamsKey.userInfo`. In OpenConversationTest, GroupSettingActivity and GroupMemberActivity also get explicit intents. The base helper must pass these through unchanged. The cleanup in the base class should also run before, or apart from, any other `@After` work AppTestBase already does, such as shutting down the fake server. That way a destroyed screen doesn't reach for a server that's already gone. I need to look at how AppTestBase orders its teardown.

Beyond the call sites, the imports change. MeJobsTest no longer needs `org.junit.After`, `Robolectric` or `ActivityController`, and OpenConversationTest loses the same three. `Intent` and `Activity` stay in MeJobsTest because `type(...)` and the EditPersonInfoActivity intent still use them. Any other test class with its own copy of this pattern should probably move over too. I'll search for `buildActivity` across the test sources.

The existing tests exercise the helper heavily. The log-out and deleted-account tests open several screens and wait for the login screen and the guest's default chat. They are the ones most likely to leak a listener into a later test, so they have to keep passing when run alongside the rest of the suite, not only alone. A focused check in the base would be useful: open a screen in one test and confirm it is destroyed by the next. Another would make `setup()` fail and confirm the teardown still runs for that controller.